Click handling, toasts and page navigation are done several different ways across the app. The feedback home screen, the report screens, the VIP dialog, the tools screen and a few listeners each use a different helper for debounced clicks, toasts and route opening, and one listener calls the router through unreadable short names. I want a single consistent way to do each of the three, so the screens behave the same and are easier to maintain.

Today the feedback home fragment wires its four rows with setOnNormalClickListener, opens the chat, pay and WeChat pages with openPage, and shows the "已复制邮箱" toast through showToast from the com.dn.common ext package. Other places do the same three jobs differently. ToolsActivity uses onClickNew and a bare navigate. VipRightDialog uses extPopVipClick and toast. The subscribe and home item listeners call AppUtils.openPage or AppUtils.startRoute. SplashAdClickListener reaches ARouter through a chain of short names whose meaning is unclear. The behaviour is the same underneath, but the spread of helpers is what needs fixing.

I am settling on throttleClick from base.ui.ext for debounced clicks, ToastUtil.show for toasts and AppUtils.navigate for routes. I am swapping each call for its counterpart rather than adding another wrapper on top of the old ones, because the shared entry points already exist. The route strings stay exactly as they are, since each one must match the target's @Route path. The clipboard logic stays as it is, including the null-safe cm call. The order of the report screens' checks also stays the same: content is checked first, then phone.

The same swap has to reach ReportFragment, FeedbackReportFragment, ToolsActivity, both splash and subscribe listeners, HomeItemClickListener and VipRightDialog. For the dialog that means moving to BaseDialog, which exposes dialogHeight and dialogWidth as properties instead of getter functions. SplashAdClickListener should call ARouter.getInstance().build directly. To test this, each row tap should still open the same route, rapid double taps should fire only once, and copying the email should still show the toast.